Wi-Fi handling in WifiUtils has several problems. Connecting to a network with a password does not work: the password and security type end up in the wrong fields, the new network is never enabled, and the "already configured?" check looks at whichever network is currently connected instead of the one asked for. Forgetting the current network before switching never finds it. The scan list never marks the connected network. With Wi-Fi turned off, the config lookups crash. Users should be able to join a network from the app, see which one they are on, and not hit crashes when Wi-Fi is off.

Several small faults in this class add up to "joining a network does not work". In connectWifi and connectWifiWithOptions, the arguments go to createWifiConfig as ssid, Capabilities, password, which is a different order from its signature, as the comment in connectWifi already says. The password is therefore treated as the capability string and the capabilities as the key, so the config gets the wrong security type and no usable key. I'll pass them as ssid, password, Capabilities. A test should pin this down by reading the stored preSharedKey for a WPA2 network and wepKeys[0] for a WEP one.

After that, connectWifi decides whether to add the config by calling getconfigId with the SSID from getConnectionInfo, not with the ssid argument. That asks whether the current network is configured, which is nearly always true, so the requested network is rarely added. Even when it is added, the return value of addNetwork is thrown away and nothing enables it, so the device never switches. I'll look up the requested ssid, keep the id that addNetwork returns, and call enableNetwork with that id (true to disable the others) after saveConfiguration. That way both cases are covered: a network that is already configured is reused by its id, and a new one is connected right away. The test should check that the last enabled network is the id that getconfigId("Home") now returns.

The quoting mismatch is the shared cause of the other two faults. getConnectionInfo().getSSID() returns the name wrapped in double quotes. getconfigId adds its own quotes before comparing, and scan results carry the bare name. In connectWifiWithOptions the connected SSID is passed straight to getconfigId, so the auto-forget path compares against a doubly quoted string and never finds the current network. In getWifiString the connected SSID is compared with scanned SSIDs and never matches, so the connected flag stays 0. I'll strip only one surrounding pair of quotes with an anchored replaceAll. Names without quotes pass through unchanged, and quotes inside a name are left alone. getWifiSSID keeps returning the quoted form, so I won't touch it, and the existing test still expects "\"Home\"". That test's expected string changes so that Home carries 1 in the connected field.

Separately, getConfiguredNetworks returns null when Wi-Fi is off, and both the first lookup helper and getconfigId iterate over it directly, which throws. I'll return early with the existing "not found" values: null for the config lookup, and -11 for getconfigId, which callers already compare against. That keeps the callers' behaviour consistent, with no new sentinel.

For tests, beyond the getWifiString expectation, one scenario should connect to a WPA2 network and check the enabled id and stored key. Then, with the connection info set to that network, call connectWifiWithOptions for a WEP network with isAutoForget set to 1. It should assert that the old network is gone (getconfigId gives -11) and that the WEP key landed in wepKeys[0]. A null-configs case would also be worth covering if the shadow can simulate Wi-Fi being off.